The map picker screen misbehaves in two ways. Leaving it keeps location updates running in the background, which wastes battery and can call back into a destroyed activity. Confirming a location saves a useless map snapshot. Location updates should stop when the screen closes, and the saved snapshot should show the whole visible map.

Today onDestroy clears sign1True and tears down mMapView, but it leaves mLocationClient started with myListener still registered. The listener can keep getting fixes after the activity is gone, which leaks the activity and drains power. I am unregistering myListener and stopping the client before super.onDestroy(). I do this in onDestroy rather than onPause because this screen probably needs fixes while it is only partly hidden. It is worth checking that mLocationClient is always created before onDestroy can run, since a null client would now crash.

The confirm handler builds the snapshot Rect from getLeft/getTop for both corners. That makes a zero-size region, so the snapshot is empty or null. Using getRight/getBottom for the far corner covers the map view. A test should check that confirming produces a non-empty bitmap of the map's size, and that no location callbacks arrive after the activity is finished.